The camera-capture branch in PhotoUtil chooses between a content URI and a file URI by comparing the SDK level against a bare number, 24. That makes the intent hard to read and easy to get wrong later. The check should name the Android release it means. Runtime behaviour must stay exactly the same.

When type is "1", the method builds an ACTION_IMAGE_CAPTURE intent. It picks the output URI with Build.VERSION.SDK_INT >= 24. On devices at or above that level it uses getCameraUri(activity), which is probably a FileProvider-backed content URI. Below that level it falls back to Uri.fromFile(cameraFile(activity)). The magic number hides why the split exists. The reason is that Android N stopped allowing file:// URIs to be shared with other apps. I want the condition to say that directly.

Build.VERSION_CODES.N is the constant for 24, so I'm swapping it in and keeping the >= comparison. Behaviour is identical, including the boundary where a device at exactly level N still takes the content-URI path. The putExtra and grant-flag lines stay as they are. No other file needs changing. A test, if any, would only confirm that level 24 gets the content URI and level 23 gets the file URI.